The utility class and the font picker code have gathered noise that makes them harder to read and maintain. There are unused local arrays, redundant `new String(...)` copies, throwaway objects that get overwritten at once, and raw SDK integers where named version constants would say what is meant. The font picker also has a wasted resource call, a raw list that needs casts, and a stray double semicolon. These should be tidied up with no change in behaviour. Font lists, header markers, chapter extraction, clipboard and status-bar handling must all work exactly as they do now.

Today AppUtils does a lot of work that has no effect. Two drawable builders each allocate a `cornerRadiusArray` of eight copies of `cornerRadiusPX`. Nothing in the code around them reads it, so it is probably dead, but I'll confirm before deleting. The chapter extraction builds `new String("<CHAPTER>")` only to take its length. The verse cleanup does the same with `"</div>"` and `"</span>"`. The locale sorting does `result[pos] = new main.LocaleEntry()` and then overwrites that slot with `items[i]` on the next line, so every allocation there is wasted. `listSystemFonts` wraps every name in `new String(...)` and casts the result of `toArray(new String[0])` to `String[]`, which the generic signature already gives us.

None of this is a bug in the usual sense. It is clutter that hides intent and adds allocations. The version checks compare `Build.VERSION.SDK_INT` against bare 21 and 11. The comment already says "Below API 11", so writing `Build.VERSION_CODES.LOLLIPOP` and `HONEYCOMB` says the same thing in a form a reader can check. LOLLIPOP is 21 and HONEYCOMB is 11, so the `>=` and `<` comparisons keep their exact meaning.

I want to keep this strictly behaviour-preserving. The main risk is string identity. Replacing `new String(...)` with a literal or a concatenation only matters if someone compares these strings with `==`. The font code checks `name.indexOf("Header!") == 0`, which is content-based, so that is fine. I should still search the rest of the project for reference comparisons on font names. Chapter extraction keeps computing `start + "<CHAPTER>".length()`, so the substring bounds don't change. The verse loop's `endVerseLen` stays the length of the closing tag, so `fullVerse` is sliced identically. In the locale loops each `result[pos]` ends up holding `items[i]` exactly as before. Only the intermediate `LocaleEntry` disappears, and `placed` is still set.

The font picker pieces have to move with this. FontPickerClickListener calls `getStringArray(R.array.fFontFacePrefsArray)` once and throws the result away, then calls it again to fill the list. Dropping the first call changes nothing. The header row there also loses its `new String` wrapper, and the stray double semicolon goes. FontItemClickListener holds a raw `ArrayList` and casts `items.get(position)` to String. Typing it as `ArrayList<String>` removes the cast and lets the compiler check that the picker passes a string list. I'll rename the constructor parameters and the `onItemClick` arguments to meaningful names while I'm there. The comment that `items` must match the adapter rows in order stays true, because the list is built in the same order.

I considered leaving `cornerRadiusArray` in case it was meant for future per-corner radii. But it is built from a single uniform value, and a uniform radius is what it would express anyway. Keeping dead code for a hypothetical use is the kind of clutter this cleanup is about. The cast in `listSystemFonts` is also just redundant, so removing it is safe.

For tests I want the observable outputs pinned. The chapter extraction should return exactly the text between the tags. A sample such as "<div><span>1</span> Text</div>" should still come out as "Text". The locale ordering should put installed-language entries first, then the rest, with the same objects. `listSystemFonts` should return the header marker first and then the file names when the folder exists, and an empty array when it doesn't. In the picker, tapping a "Header!" row should still do nothing, and tapping a font row should return the same name as before.